In the "view more information" list, recycled rows sometimes show the wrong thing. A row that earlier showed a status icon instead of text can later leave its value text hidden, or keep a stale icon. Each row should always show its own value, whether it is text or a date.

ViewMoreInformationAdapter binds each row's panelModel into a recycled informationHolder. For date fields, it formats the value through BaseTask.sdf and the user's pattern, then sets fieldValueImage to GONE. The closing else branch writes the plain text into fieldValue and changes nothing else. Some other branch probably hides fieldValue when it shows a status icon in fieldValueImage. If so, a holder that last showed an icon comes back to a text row with its text still hidden. In the plain-text branch the icon can also stay visible.

My fix is to reset visibility on both paths where the value is text. In the date branch I make fieldValue VISIBLE. In the plain-text branch I make fieldValue VISIBLE and set fieldValueImage to GONE. I use safe calls because fieldValue is nullable. I could instead reset everything once at the top of bind, but explicit resets in each branch match the existing pattern and are easier to read. I still need to check the icon branch and confirm it hides fieldValue itself. A test should bind an icon row, then bind a text or date row to the same holder, and assert that the text shows and the image is gone.